Positions are carried in two competing point types, and projection codes are handled by several differently named helpers. I want one point type that carries its own projection code, and one way to convert between projections, so callers stop juggling types. Segment projection must keep returning points in the input's projection.

SegmentProjector.project reads the input's zone, then builds the foot of the perpendicular on the line a*x + b*y + c = 0. It takes t = b*x - a*y and produces (t*b - c*a, -b*c - a*t). This is only right if (a, b) is a unit normal, which the new names normalX, normalY and offset make explicit. The point is built with code 0, and the input's code is written back afterwards. With the unified point type, that code lives in a field named projection rather than zone, and the line exposes normalX, normalY and offset. So the arithmetic stays the same and only the names move. Every other reader of zone and of the line's a, b and c needs the same rename.

I could pass the code straight to the constructor instead of restoring it afterwards. I keep the current shape so that this file changes by renames only and the behaviour cannot drift. No projection conversion belongs here, because the foot lies in the same plane as the input. A test should pin two things. First, projecting a known point onto a known unit-normal line gives the expected coordinates. Second, an input carrying code 2 or 4 comes back with that same code, not 0.